Two audio focus configs built from the same settings do not reliably compare as equal today. Below API 26 each config wraps its listener anew. The audio attributes also sit in a fresh holder each time. Callers that compare configs, for example to skip re-requesting focus when nothing changed, need equality and hashing that follow the settings (focus gain, listener, handler, attributes, pause-when-ducked) rather than object identity.

Right now the test only checks that an AudioFocusConfig keeps the listener by identity and that its AudioFocusRequest carries the given attributes. The legacy branch at SDK_INT 25 builds its config inline with a lambda and a new Handler, so nothing checks equality at all. Two configs differ when built separately for two reasons. Each AudioAttributesHolder is a fresh object. Below API 26 the listener is swapped for a LegacyAudioFocusListener wrapper, also fresh each time. So equality has to come from the pieces. The holder compares its platform attributes with Objects.equals, and the wrapper compares its listener and handler. Objects.equals and Objects.hash cope with the null attributes the legacy case passes. I base equality on these inputs rather than on the built focusRequest object.

In the API 26+ case the test should build a second config with the same handler and a separate holder around the same attributes. It checks that the two are equal and share a hashCode, and that a different focus gain (2 instead of 1) is not equal. In the legacy case I pull the recorder lambda and handler into locals so both configs share them. Then equality shows that the two wrappers compare by contents. Whether AudioFocusConfig's own equals covers every field still needs a look.